The recent-videos list screen has fallen out of step with the shared media code it depends on. The database helper, the item action menu listener, the number formatter, the load-more list and the base list fragment now use new names. This screen still calls the old ones, so it no longer builds. Its sibling favorites and recent screens are being brought into line at the same time.

Separately, the item count label on this screen is run through the size formatter instead of the count formatter. It should read as a plain count, both after loading and after clearing.

Behaviour should otherwise stay the same.

Right now RecentListFragment is written against names the shared code no longer offers. It stores the inflater in a field called layoutInflater and declares setupActionBar as private. It finishes load-more with loadMoreList.finishLoadMore(). It queues playback with setPlayingVideos and opens the add dialog with openVideoAddDialog. For the database it calls addFavorite, removeFromPlaylist, setFlag and deleteAllByFlag. Its ItemActionListener overrides onFavorite, onRecordPlay, onImport, onAddToPlaylist, onDelete, onLoadLibrary and onShare. The sibling fragments are getting the same treatment, which tells me the new contract: setPlayQueue, addVideoAdd, clearSongsByStatus, and the listener callbacks onEditClicked, onSettingsClicked, onArchiveClicked, onCacheClicked, onResetClicked, onDeleteClicked and onRefreshClicked. The base class probably now owns a field named inflater and declares setupActionBar with wider access. A private redeclaration would then clash, so I make it protected, as FavoritesFragment does.

I could add thin aliases in the shared classes so old call sites keep working. That would leave two names for every operation, and the sibling fragments are already moving to the new ones. So I rename the call sites here and keep each method body exactly as it is. For the database I switch addFavorite to insertSong, removeFromPlaylist to deleteSongFromPlaylist, setFlag to removeSongByStatus and deleteAllByFlag to clearSongsByStatus. The arguments stay as they are: the status codes 1, 0 and 3 in the per-item removal, and the mapping from libraryType6 7, 12 and 14 to statuses 1, 3 and 0 in the clear-all path. loadMoreList gets onLoadMoreComplete in onCancelled.

The listener needs the most care. The new callback names do not obviously describe what each body does. onEditClicked marks a favorite, onResetClicked runs the confirm-delete flow, and onDeleteClicked loads the library. I keep every body in the slot that takes over from its old callback, in the same order as FavoritesFragment. onEditClicked calls markVideoFavorite, onSettingsClicked calls recordVideoPlay and onArchiveClicked imports a playlist. onCacheClicked now calls addVideoAdd with selectedVideo, onResetClicked calls onPlaylistDialogResult with confirmCallback, onDeleteClicked calls loadLibrary, and onRefreshClicked builds the share URL. I still need to check that the menu dialog fires each new callback from the same button that fired the old one. If it doesn't, the renames alone would quietly swap actions.

The one real behaviour fix is the item count label. After a load, itemCountText is set with Formatter.formatSize(items.size()), even though the header text next to it already uses formatCount. In the clear-all path, both countText and itemCountText use formatSize(0). A count pushed through a size formatter probably comes out with a byte-style unit, which is wrong for a number of videos. I switch all three spots to formatCount. formatDuration(0) for the duration label stays as it is.

onItemClick still passes position-1 to setSongQueue because of the header row. Only the queue-building call gets its new name, and the broadcast action string is left alone. The toast resources in the favorite and record-play paths are untouched. Those paths still treat a return of -1 from the insert as failure, so I should confirm insertSong keeps that convention.

For testing, the first bar is that the fragment compiles against the updated base class and listener interface. After that I want checks that the count label shows the same plain count as the header after loading, and zero after clearing. Clearing each of library types 7, 12 and 14 should hit status 1, 3 and 0 respectively. Each menu entry should still trigger the same action as before: favorite, record play, import, add to playlist, delete with confirmation, load library and share.